When a request to the server fails because the phone has no connection, the screens show a toast with no text, since the failure callback hands over a null message. Users should see a clear "network unavailable" notice instead. The Robolectric tests also have no way to simulate the network dropping and coming back, so this offline behaviour cannot be checked.

Today showToast in BaseActivity and BaseLazyFragment passes the message straight to Toast.makeText. When a request never reaches the server, the failure callback gives a null message, and the toast comes up blank. The fix on the app side is small: when the message is null, fall back to the error_network string resource. In the fragment I take the context from CaiNiaoApplication.getAppContext() and read the string from it. I need R imported there.

For the tests I want a helper in TestSupport that takes the network down and brings it back. HttpUtils keeps its AsyncHttpClient in a private static field named client, which the test application already reaches by reflection to swap the thread pool. So I reuse that reflection. To go down, I point the client's proxy at 127.0.0.1 port 1 and set retries and timeout to 0, so every request fails to connect right away instead of retrying. This is simpler than mocking HttpUtils. To come back up, I remove the ConnRoutePNames.DEFAULT_PROXY parameter and restore the library's default retry count and sleep time. Since the client is a static shared across tests, a test that leaves the network down would leak that state into later tests. The test application therefore calls network(true) at setup, so each test starts online. A test should take the network down, trigger a request, and check through ShadowToast that the network-unavailable text appears and not an empty toast.